BLE packet reassembly sometimes stalls: when the accumulated buffer for a 0xa5 frame of type 0x07 or 0x09 holds more bytes than the length field implies, the frame is never accepted. Separately, a pending timeout can still fire after the services have been invalidated. Both should be fixed so data keeps flowing and disconnects are handled cleanly.

Right now, for a buffer starting with 0xa5 whose second byte is 0x07 or 0x09, the completeness check returns false unless the buffer size is exactly the unsigned value of buffer[2] plus 8. If a notification carries trailing bytes, or two chunks overlap so the buffer overshoots that length, the check can never pass again. The frame is then treated as incomplete forever. Changing the test to "less than" means I only wait while bytes are still missing. An oversized buffer then proceeds as complete. I still need to look at how the downstream parsing handles the extra bytes: whether it reads only the declared length, and whether the leftover should be kept for the next frame.

In onServicesInvalidated, the characteristics are nulled, but timeoutRunnable stays scheduled on handler. When it fires, it probably touches state that is already torn down. So I remove its callbacks at the start of that method. A test should cover three cases: a buffer exactly at the declared length, one byte short (still rejected), and one longer than the declared length (now accepted). A second test should check that invalidation cancels the pending timeout.